The financial screen's view model declares its observable state with classes whose names (m_2, l_2, k_2, b.j.n_2, b.o.n_2) say nothing about what they are. It is hard to read, hard to check against the generated wallet binding, and out of line with the view models and bindings now being moved to the standard AndroidX data-binding and lifecycle types. The fields should use those standard types and keep their existing names, initial values and behaviour, so the financial screen still compiles and binds the same way as the rest of the app.

FinancialViewModel holds its screen state in public final fields. The string labels (chartTitle, summaryLabel, amountLabel, balanceLabel, typeFilterLabel, typeFilter) are m_2<String>. The two loading flags are l_2 started at false. chartValues, cards and transactions are declared as b.j.n_2 and built as k_2. cardsList and transactionsList use b.o.n_2. The names give no hint of their roles, but their use settles it: m_2 is a single observable value, l_2 an observable boolean, k_2 an observable array list behind the b.j.n_2 list interface, and b.o.n_2 a mutable live data holder. The wallet binding and the other view models are moving to ObservableField, ObservableBoolean, ObservableList and MutableLiveData, so this class must match or it no longer fits the binding that reads it.

I keep every field name, generic type and initial value, so "inCome", "all" and the false flags stay as they are, and I change only the declared and constructed types. The imports change with them. The bare name n_2 appeared in both b.j and b.o, which is why the old code qualified b.j.n_2; I still write the list type fully qualified as androidx.databinding.ObservableList. That keeps this file close to the other converted view models. I could import ObservableList instead, as the assessment presenter does. Either form builds.

The code elsewhere still reads and writes these holders through short accessors such as balanceLabel.b in the binding and filterType.j(...) in the assessment presenter. Those calls probably need to move to get() and set() on the AndroidX types. I need to check the rest of this class and its callers for the same pattern before it compiles. The binding also declares its local transactions as ObservableList<TransactionItem>, while this field holds CourseItem2, so that assignment needs a look.

No behaviour should change. A build check is the main test: the module compiles and the generated binding links to these fields. A small test should confirm the initial values: typeFilterLabel is "inCome", typeFilter is "all", and isLoading and chartLoading are false. It should also confirm that adding to chartValues notifies a registered list callback and that posting to cardsList reaches an observer.